MultiCallback currently supplies its default extractor through the project's own extractors provider and media-extractor types, so the player's extractor lookup can't use it. It should be usable wherever ExoPlayer expects an ExtractorsFactory and should return ExoPlayer Extractor instances. This lets media loading go through the standard player pipeline and still default to DefaultExtractor.

Right now MultiCallback implements ExtractorsProvider alongside several unrelated callback interfaces. Its two createExtractors methods return MediaExtractor arrays. The overload that takes a Uri and a Map ignores both and delegates to the no-argument form, which always returns a single DefaultExtractor. I want the class to plug into ExoPlayer directly, so I'm switching the implemented interface to com.google.android.exoplayer2.extractor.ExtractorsFactory and changing both return types to Extractor[]. I'm keeping the delegation and the one-element DefaultExtractor array as they are. The documented behaviour, that the uri and map are ignored, still holds.

This only compiles if DefaultExtractor in formats actually implements ExoPlayer's Extractor, so that class still needs a look and may have to change too. Any callers that hold MultiCallback as an ExtractorsProvider, or read the result as MediaExtractor, will need updating, probably in the other changed files. A test should check that both overloads return exactly one DefaultExtractor, that the Uri/Map overload works with arbitrary or empty arguments, and that a MultiCallback is accepted where an ExtractorsFactory is expected.